With MAX mediation, a rewarded ad unit should load as one ad, because MAX keeps only one rewarded ad per ad unit. Today the fullscreen adapter builds one ad per bid floor plus a fallback. When these resolve to the same instance, it must not be watched or loaded more than once.

Right now the fullscreen adapter creates the fallback first, at floor 0.0 with overrideBidFloor. It then maps every strategy floor to its own getOrCreate result, appends the fallback, and passes all of them to continuousLoadingStrategy.watch and adInstanceManager.load. AdInstanceManagerImpl is about to send non-fallback MAX rewarded requests to the fallback instance. After that, each floor comes back as the very same object. Without deduplication the adapter would register and load one ad several times in parallel.

So I build the floor ads first and append the fallback. I run distinct over the list, so each instance is watched and loaded once. If nothing is ready, I return ads.last() instead of a separate fallback reference. For MAX rewarded the list collapses to one ad, so that is the fallback. A strategy floor of exactly 0.0 probably shares the fallback's key too, which would leave a different ad last. That case needs a look. Tests should check that MAX rewarded loads exactly once, and that other formats still load every floor plus the fallback.